When the TV's Browse screen first appears, the main focus target often does not get focus, so the remote's keys do nothing until the user moves around. Focus should land on the main element reliably every time the host first shows.

Today HomeScreenHost checks composer.O, which is probably the flag for a first, inserting composition, and calls mainFocus.requestFocus() right there in the composition body. That happens before the Column, Row and content that the requester belongs to have been composed, so the request probably reaches a requester with nothing attached yet and has no effect. The request has to wait until after the pass that composes its target has been applied.

The connect screen already has a one-time effect of kind 14 that moves focus to a root. So I'll start that AwaitBlock through bv1.f, keyed on kotlin.Unit.INSTANCE, passing mainFocus and null, instead of writing a second focus helper. Because the key is constant, the effect should run once each time the host enters composition. It should not run again on recompositions or when startScreen changes, which matches the old one-shot intent. I'll note in the connect screen's header that the Browse host now uses this effect too. A test should check that the main focus target holds focus right after the host first shows, and that a later recomposition or screen switch does not pull focus back to it.